The data binding registry has no variable ids for the variables used by the new comment-order, image-preview and related layouts. Their bindings cannot match `setVariable` calls, so those screens fail to build or bind. Every variable name they use needs an id, and existing ids must stay consistent.

BR is the central table of integer ids that bindings compare against in `setVariable`. Today it lists `item`, `onclick`, `title`, `viewModel`, `data`, `images`, `logisticsInfo`, `orderItem`, `reason` and `statusText`, among others. It does not list `imageModel`, `anonymous`, `score`, `orderModel` or `level`. The new `ImagePreviewBindingImpl` checks `BR.imageModel`. `CommentOrderBindingImpl` checks `BR.anonymous`, `BR.score`, `BR.orderModel` and `BR.level`. None of these resolve now.

The ids from `anonymous` onward are numbered in alphabetical order, so adding a name among them shifts the numbers after it. That is why `data`, `images`, `logisticsInfo`, `orderItem`, `reason` and `statusText` all get new values. I am also adding `keyword`, `status`, `count`, `coupon`, `loading` and `step`, which other new layouts probably use. I regenerate the whole table rather than adding single constants so the ordering stays consistent. Nothing should hardcode these numbers; every user must refer to the constants. Callers in other modules still need checking. A test should bind each new layout and confirm that `setVariable` returns true for its variables.